The video category screen (the drop-down menu with four filter panels) is fragile. If the incoming category data has two or three ';' groups instead of four, the screen crashes instead of showing empty panels. If it is opened without tab titles, it crashes too. The first video list load can also start before the screen knows which category to load, so it may fetch the wrong list. The screen should open reliably with incomplete data, and the first load should use the saved category or the first available one.

Right now the fragment fills the four panel grids only when thirdCats splits on ';' into more than one group. The body then indexes groups 0, 1 and 2, and probably 3 for the fourth panel. So input with two or three groups passes the check and then indexes past the end of the array. The check has to match what the body reads. I'll raise the threshold to more than three groups so that all four indices exist. With fewer groups the grids stay empty, which is what the comment already promises for null, empty or single-group input. I'm not building a partial fill that populates only the panels that have data. The tabs and panels pair by index, and a half-filled menu would be more confusing than an empty one.

The tab titles come straight from getArguments().getString("secondCats").split(";"). A missing extra gives a null and an immediate crash. I'll read the secondCats value the fragment already holds and check it for emptiness. When it is empty, I'll pass an array of popupViews.size() null titles so the count still matches the panels. That gives untitled tabs instead of a crash. A secondCats whose group count differs from the four panels is still a mismatch, and I'm not handling that here.

The first load is the subtler issue. autoRefresh() is called right after the pull-to-refresh listener is set up on the content view. The comment there says it starts "as soon as the content view exists". videoId is filled in afterwards, in the menu setup, from SharedPreferencesHelper (CLASS_VIDEO_ID) or from the first id of the first thirdCats group. So the first request probably goes out with a stale or empty videoId. The fix is to move autoRefresh() to the end of the menu setup, after videoId is resolved, and drop the earlier call so the list isn't loaded twice. I still need to check that ptr_gridview_layout is initialised before the menu setup runs. Otherwise the moved call would hit a null.

The tests should pin these cases down. Open VideoNewCatActivity with secondCats "入门;进阶;技巧;规则" and four thirdCats groups: the tabs should carry those titles, and the first request should use the saved id or the first group's id. With only two thirdCats groups, the screen should open without crashing. With no secondCats extra, it should open with untitled tabs.